When an archive is registered, its stored directory is wrong if the file's name also appears earlier in its path, for example a folder named like the file. Every occurrence of the name is stripped, which corrupts the directory. Only the trailing file name should be removed, so the stored location stays correct.

Right now the directory for an ArchiveDTO comes from getAbsolutePath().replace(getName(), ""). String.replace removes every occurrence of the name, not just the last one. Take "/data/mail.nsf/mail.nsf": the result is "/data//" when it should be "/data/mail.nsf/". The same happens if the name appears anywhere inside a longer directory segment. The same expression sits in both registration paths in ChooseArchive, the multi-select file dialog and the folder scan, and TestApp.register copies it to mirror them. All three have to change together, or the test helper will stop matching what the dialog stores.

I'll take the substring up to lastIndexOf(getName()). The name is always the final path component, so its last occurrence is the trailing one, and the trailing separator stays in the result as the comment's "/data/" example expects. Using getParent() would be cleaner, but it drops the trailing separator and would change the stored format, which other code that joins paths probably relies on. That needs a look before trying it. A test should register a file inside a directory named like the file and check the stored directory keeps that segment.